In the history list, a row can show the wrong city. When an item has no cached city, an asynchronous reverse geo lookup starts. If the row is recycled for another history item before the lookup finishes, the callback still writes the old item's city into the row, so a track is shown with someone else's location. A late lookup should only update a row that still shows the item it was started for.

Right now bindHistoryItem calls bindView, which clears mCurrentHistoryItem. The method sets mCurrentHistoryItem to the new item only later, just before the preview check. When the city is empty, it hides mLocationTextView and calls GeoCoding.reversedGeoLookup. The onResolved callback re-reads the city from the captured historyItem and shows it if the city is non-empty and ViewCompat.isAttachedToWindow is true. A recycled view stays attached, so that check does nothing against rebinding. A lookup started for item A can finish after the view is rebound to item B and write A's city over B's row.

The field already tracks what the view is bound to, so I'll add historyItem == mCurrentHistoryItem to the callback's condition. That is cheaper than cancelling the lookup, and I don't know whether GeoCoding even supports cancellation. I'm comparing by reference on purpose: a new bind stores a new object, and equality by fields could wrongly match. For the check to be sound, the assignment has to happen before the lookup starts. So I'm moving it to right after bindView, ahead of the trash-bin, location and preview code, and updating its comment to match. If the lookup ever completes synchronously, the field is already set and the city still shows. The existing attach check stays. A test should bind item A with no city, rebind the view to B before A's lookup resolves, and then assert that A's city never appears. It should also confirm the city does appear when the binding hasn't changed.